The standard log (LOCH) decoder ignores the high byte of the speed field, so the reported LOCH speed only ever covers the low byte (0..255) plus its sign. It should use the low seven bits of byte 1 together with byte 2, so higher speeds decode correctly.

Right now `speed` is built as `((int) Detected_Frame[1] << 8) & 0x7F | (int)Detected_Frame[2] & 0xFF`. Because `&` binds tighter than `|`, the shifted high byte is masked with 0x7F. After an 8-bit left shift its low eight bits are all zero, so that term is always 0. Only byte 2 survives. Bit 7 of byte 1 is then used as the sign, so a frame of 0xA0, 0x32 gives -50 instead of -8242.

I need to mask byte 1 with 0x7F before shifting. That strips the sign bit and also the sign extension from the Java byte-to-int cast. Then I OR in byte 2 masked with 0xFF, with explicit parentheses, for a magnitude of 0..32767. The sign extraction from bit 7 of byte 1 stays as it is.

The existing decoder test feeds {1, 0xA0, 0x32} and currently expects -50. It has to expect -8242, which pins down both the high-byte contribution and the sign.